Sending a grade to the school from the end-of-lesson dialog breaks in two situations. When the lesson has no per-screen exercise records, the send path crashes on a missing screen collection. When the lesson starts without asking for student identification, the student types a name and password at send time, but no grade is ever recorded for that student, so nothing reaches the school. On top of that, detailed answers are read and cleared under the school's project code rather than the lesson's local code, so they can be missing or left pending. The grade should arrive and nothing should be left pending.

In DialogFim, verificaDissertativa loops over projeto.projAtu.colTelasExe.vTelas with no null check. A lesson without per-screen exercise records therefore throws before sending starts. Two other calls pass projProp.projeto_codigo: the one that gathers detail with getAulaTesteFeitoVCNetVCA, and the one that clears local grades with apagaNota after a successful upload. The local database stores answers under the lesson's own code, which the test models as "aula9" against a school project "aula1". Using projeto_codigo reads nothing and deletes nothing. Also, once the password matches the stored SHA1 in the login response, the code goes straight to CarregaIdsAlunosTask. When solicitaident is 0, no grade row exists for the typed student, so nothing gets sent.

The fix stays small. I put colTelasExe != null into the loop condition itself, so the loop just doesn't run and the method returns false. That is cleaner than wrapping the method. I switch both lookups to projProp.codigo. Right after the password check I call gravaNota(2, usu, pwd), only when solicitaident == 0, so identified students don't get a second record. DialogFimProva has the same loop, lookups and login flow, so it gets the same changes. TrataExercicios needs the same null guard in getTesteDetalhe and verificaDissertativa. Its first-screen code should fall back to projAtu.tela.codigo, and its apagaNota should use projProp.codigo. I still need to check what the 2 argument to gravaNota means.

Tests should cover two cases. First, a lesson whose local code differs from the school project code: the school's aula_feita and aula_testefeito both get their rows, and getTodasAulaFeita for the local code is empty afterwards. Second, a lesson opened without identification, where typing a name and password at send time leaves a grade row at the school.